The Robolectric tests for the main screens each carry their own base class or hand-written setup. The history swipe and visitor card tests extend one base class, a new-visitor test extends another, and the message receiver test starts and stops the mailbox server itself. Each setup has its own names for opening the app, seeding visitors, waiting and reading what the server recorded. That makes the tests hard to read side by side, and every fix has to be made in several places. The goal is for these tests to share one base and one set of names.

The history swipe test extends VisitorTestBase today. It seeds visitors with seedVisitor, opens the screen with openApp, reads strings through an activity field, polls with until and checks the server with serverVisitors. The visitor card test uses the same base. The new-visitor test extends MainScreens and has its own hoursFromNow formatter. The receiver test starts and stops the server in its own @Before and @After methods. So the same ideas go by four sets of names, and nothing makes them match.

I am settling on MainScreen in the demo_wechat package as the single base, because the receiver test already imports helpers from it statically. Its names are openMain, page, time and the main field, plus addVisitor, waitFor and serverLog with a VISITORS key. I am not keeping VisitorTestBase as a thin wrapper over it. A wrapper would still leave two sets of names for the same things, which is the problem I want gone.

In HistorySwipeTest the change is mostly mechanical. I import MainScreen and extend it. I swap seedVisitor for addVisitor, openApp for openMain and until for waitFor, and serverVisitors() becomes serverLog(VISITORS). The dialog checks read their messages through main.getString instead of activity.getString. The local touch helper stays. So do the history(2) lookup and the tap and text helpers the tests call. I need to confirm each of these comes from MainScreen or is still defined locally. addVisitor also has to return the visitor's JSONObject, because the first test reads card_id from it.

Other files need the same move. VisitorCardTest swaps openVisitors for page, and its assertCard check now lives in the test itself, decoding the QR bitmap with zxing. The receiver test drops its own server lifecycle and gets a push helper that sends the broadcast and then settles. NewVisitorTest uses time(n) in place of hoursFromNow. MainScreen must therefore own the whole server start and stop and the activity close. Otherwise servers left running from one test could leak into the next. VisitorTestBase and MainScreens probably go away once nothing extends them.

Behaviour should not change. Both swipe tests must still pass as they are. A slid-open row shows delete and share. Confirming delete leaves two children whose first title is "Keep Me", and the server log holds one visitor with the kept card_id. A short slide or a touch elsewhere only closes the row without opening a dialog. A later tap on the clear row brings up the clear-all alert.